When the video detail screen is closed before its network answers arrive, those answers still reach it. By then its bound views are gone, so a late callback can touch null views and crash. A closed screen should take no answers at all.

TvDetailPresenter subscribes four SingleObservers: detail, comments, add comment and related. Each one ignores the Disposable it gets in onSubscribe. TvDetailActivity.onDestroy calls unbinder.unbind(), and its comment says that after unbind the bound fields are null. Nothing actually stops a pending request, though, so a slow answer can still reach mView after destroy. The fix is to collect every Disposable in one CompositeDisposable. A new detachView on the contract clears it, and onDestroy calls detachView before unbind. I use clear rather than dispose, so the presenter stays usable. Guarding each callback with a null check on the view would be the other option, but it would still do the work and spread checks around.

For the test, I want a helper in ServerTest. It holds the server's store lock while the activity runs setup, pause, stop and destroy, so no answer can be served yet. It then releases the lock and settles for a while, so the late answers would have come. That pins down that a screen closed before its answers arrive takes none of them and does not crash.